The close button on the "how to use this spread" bottom sheet needs a static, Java-callable entry point. The sheet's click wiring comes from separate Java listener classes, and they need a plain static method taking the fragment and the clicked view that closes the sheet.

Today HowToUseSpreadBottomFragment's companion object holds only the TAG constant and show(), which displays the sheet only when the activity is an AppCompatActivity. Nothing static exists that Java code can call to close the sheet. Similar sheets across the app are getting the same kind of @JvmStatic companion function, for example onCloseClick on the tarot and crystal sheets, so Java listener classes can route clicks through them. I'll add one here that takes the fragment and the View and just calls fragment.close().

I'm using @JvmStatic in the companion so Java can call it as a real static method on the class. This needs an import of android.view.View. The view parameter goes unused, but it matches the shape of a click listener. Before I rely on the name, I still need to check which name the Java caller here expects, because I'm calling it closeOnClick and the sibling sheets use onCloseClick. A test should check that the method closes the given fragment.